The game test sources are full of casts that are no longer needed. Registry lookups are cast to HearingProtectionItem, MedicineItem, Item or InjuryState, and VascularGameTests has a dead variable assignment. All of this adds noise, warnings and imports that exist only for the casts. The tests should read plainly, with no change to what they check.

In this test, the ear defenders are used by casting BelraVia.EAR_DEFENDERS.get() to HearingProtectionItem before calling use, and the HearingProtectionItem import is there only for that cast. The same pattern shows up in the sibling test classes. CareGameTests casts getData(InjuryData.STATE) to InjuryState. CompatibilityGameTests casts a MEDICINES entry to MedicineItem. InjuryGameTests casts one to Item. The call sites these tests rely on now compile without the casts, which suggests the registry holders and data attachment are typed precisely enough. I should still confirm their declarations rather than assume it. Calling use on the holder's value directly is the simplest form and keeps the same behaviour.

The cleanup is to drop each redundant cast and the imports that only served the casts, HearingProtectionItem and Item, along with the TreatmentItem import, which no cast uses. In VascularGameTests I also fold the dead BelraVia.id("unused") assignment into a direct initialisation. No assertion changes. The ear defenders test must still pin down that the head slot carries the HEARING_PROTECTION tag and that the ear_defenders recipe loads, so a passing game-test run is the check.